When a user withdraws measurement consent while the app is running, we have no test showing that the running measurement stops and that it stays off on the next app start. We need that pinned down, because consent withdrawal has to take effect right away and be remembered.

The consent test class already checks cases where the measurement instance is null after start. It has helpers like appStart and a way to seed the stored "zensus_allowed" value through KeyValueStorage. There is no case for revoking consent at runtime. The public entry point for that is ZensusTracking.INSTANCE.setAllowZensus(false, app). What I want to assert is two things. First, getInstance() becomes null as soon as consent is withdrawn. Second, a later appStart does not bring it back. The second part only holds if the withdrawal is persisted and start reads it, and I can't tell that from the test file alone. I still need to look at whether setAllowZensus writes the stored flag; if it doesn't, this test should fail and expose that.

The test starts with consent stored as true and calls appStart, so an instance probably exists before the withdrawal. I'm not asserting that precondition, so the first null check only means something if start really creates an instance when consent is granted. It might be worth adding assertNotNull there, or checking how the neighbouring tests handle it. I'll keep the test in the existing style and use the same Robolectric application. It needs no network assertions, and no production code changes here.